Two problems in the conference call screen. Tapping the invite cell strips the current user out of the shared participant list, so the screen's own record of who is in the call changes as a side effect of opening the invite picker. Also, the mm:ss call timer shows wrong minutes in time zones whose offset is not a whole number of hours. Both should be corrected.

When the last grid cell is tapped, the click handler puts overList into the intent and then calls overList.remove(Util.getCurrentProfileId()) to work out max_user_nums as 9 minus the others minus one. That removal hits the activity's field, not a local value, so the participant list stays altered for everything else in the activity that probably reads it. I'll build a fresh ArrayList from overList, put that copy in the intent and remove the profile id from it. The picker still gets a list without the current user, as it does now, because the removal still happens on the object placed in the intent. The count stays the same, but overList itself is left alone. A test should tap invite and check that overList is unchanged while "list" and max_user_nums are what they were before.

In updateTextView, the else branch formats count * 1000 with DateFormat.format("mm:ss"), which uses the device's local zone. For offsets like +05:30 this shifts the minutes. I'll format with a SimpleDateFormat("mm:ss") pinned to GMT+00:00 so the elapsed seconds render as they are. TimeZone still needs an import check, and the other branch's simpleDateFormat setup deserves a look. A test should set a half-hour zone and confirm that 90 seconds renders as 01:30.